The application does not build or start right now. The Koin setup in the app class imports and registers modules from the place, place-list and screen packages (app.di.place, app.di.presenter, and the screen module collections), and those packages are not part of the build yet. The app should compile and launch with only the modules that exist. The unavailable ones should be left out for now, and the reason should be written down next to the module list.

The Application class's Koin setup appends a list of modules to the running Koin application. That list includes placesModule from app.di.place, placeListModule from app.di.presenter, screenModule from app.di.module, and then concatenates AppModules3.modules with screenModules from app.di.modules. The place, place-list and screen sources are not compiled into this build, so those imports cannot resolve and the whole class fails. I will drop those four imports and their entries. The list then ends with containerModule and adds only AppModules3.modules.

I considered stubbing empty modules under the old names. That would hide the missing features behind definitions that look real, and a later lookup would fail at runtime rather than at compile time. Removing them outright, with a comment naming app.di.place, app.di.presenter, ScreenModules and AppModules2, is clearer. AppModules3 is reworked alongside and now lists top-level values such as placeListModule from placelist.di. I should check that this does not define the same bindings the removed place-list module provided, because under the override rule a duplicate either replaces the earlier one or stops startup. A test should start Koin with this exact module list and call checkModules, so that any definition that still depends on the removed screen or place modules fails there.